The app-open ad code imports AppOpenAd from a bare "appopen" package rather than from the Google Mobile Ads SDK, and it requests ads with a raw orientation value of 1. The ad managers should reference the real SDK class and its named portrait-orientation constant, so the code builds against the SDK and reads clearly.

Right now AppOpenAdsManager imports AppOpenAd from a package named just "appopen", which is unclear and doesn't match where the Mobile Ads SDK keeps the class. The load call also passes the literal 1 as the orientation argument. The splash-side AppOpenManager has the same import and the same literal, so I'll fix both together. Any other AppOpenAd references elsewhere in the project probably need a look too.

I'm switching the import to com.google.android.gms.ads.appopen.AppOpenAd and replacing the 1 with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I could keep the literal and only add a comment, but the named constant ties the call to what the SDK defines, and it says portrait outright instead of relying on a magic number. I should confirm that the load signature and the AppOpenAdLoadCallback usage still match the SDK class once the import resolves to it. A build of both managers, plus a load on device in portrait, is the practical check here.